The wearer follow list pulls data it does not need. Its list request goes to the same server call as the main family list, wearUser/getWearUserList, which returns each wearer's health state. The follow screen never shows that. It should use the lighter wearUser/getWearUserListNoHealthState call instead. The family presenter also builds its own Rx subscriptions for the role lists and for pinning a wearer. Those requests should go through the model layer, as on other screens. The presenter should only turn results into view callbacks. What each screen gets back, including the empty-list fallback and the -1 failure signal, must not change.

Right now both `requestRoleList(int type)` and `requestRoleList()` go through a private `load(boolean followList)`. That method reads phone and token from `SharedPrefsHelper` and calls `SystemServiceHolder.getSystemService().getFamilyRoleList` on the io scheduler, observing on the main thread. The boolean only picks which callback fires: `onRoleInfoLoaded` for the family list, `onRoleInfoListLoaded` for the follow list. So the two screens differ only in how the answer is delivered. Both hit the same endpoint, and the follow list gets the full payload with health state. On error, `load` logs through `AppLog2` and sends code -1 with the throwable's message and an empty list. Pinning works the same direct way: `updatePinState` hands `pinToTop` to `deliver`.

The root cause is that the presenter owns the network calls itself, so splitting endpoints would mean duplicating `load`. I'd rather not add another boolean branch or copy the subscription block. Instead, a `FamilyPeopleModel` will issue the requests. The presenter implements `FamilyPeopleView` and receives `onFamilyRoleList`, `onFamilyRoleListSimple` and `onPinToTop`. `requestRoleList(int)` maps to the full list and `requestRoleList()` to the simple one. Each callback then has exactly one destination, and `load` and its flag go away. The `type` argument was ignored before and still will be.

The null handling for `getData()` and `getLocalRoleObjList()` is the same for both lists, so it goes into a small static `roles(bean)` helper that returns an empty `ArrayList` when either is null. `MAX_ROLES` stays at 10 for both callbacks. For pinning, `onPinToTop` keeps the existing contract: code -1 goes to `onRoleInfoFailed`, anything else to `onRoleInfoNoData`. `deliver` stays for the remove operations, so `SystemServiceHolder`, `Observable` and the Rx imports still have users. The `AppLog2` import goes.

The risky part is failure. The new role-list callbacks pass `bean.getCode()` and `bean.getMsg()` straight through, with no separate error path. That only matches the old behaviour if the model turns a thrown error into a bean with code -1 and the error message. It should also log the error, since the presenter no longer does. `onPinToTop` relies on the same convention. I still need to check that the model does this for all three calls and never hands back a null bean. If it does not, a network failure would throw inside the presenter instead of reaching the screen.

The model is created in a field initializer with `this`, before the constructor assigns `view`. That is fine as long as the model only stores the reference and calls back later, after a request. It is worth confirming the constructor does nothing more. The model's subscriptions also need a look for whether they outlive the screen, as the old inline ones may have. The new endpoint has to exist on the service interface. Its response should have the same `FamilyPeopleCallBackBean` shape, or `roles` won't find the list.

Tests should check the routing. `requestRoleList()` should hit the no-health-state endpoint and answer only through `onRoleInfoListLoaded`. `requestRoleList(int)` should hit the full endpoint and answer through `onRoleInfoLoaded`. A bean with null data, or a null role list, should yield an empty list with cap 10. A failed request should still reach the view with code -1. For pinning, a -1 bean should call `onRoleInfoFailed` and any other code `onRoleInfoNoData`.